The code that doubles single quotes in attribute values before they go into SQL IN lists exists as two private copies, one in the EI subscription client and one in the cluster child analysis client. The two behave differently on a null list. Both should share one escaping routine, so that values like O'Neil are quoted the same way everywhere.

Today EISubscriptionServiceClientImpl has a private escapeQuotes(List<String>) that loops over the values. It turns each into value.replace("'", "''") and keeps null entries as null, but it has no guard for a null list and would throw on one. ClusterChildAnalysisServiceClientImpl has its own static version. That one takes List<?>, calls toString() on each value, and returns null for a null list. Both feed StringUtil.convertListToCommaSeparatedString with '\'' as the quote character. I'll move one version into StringUtil, next to the method it feeds, as a public static escapeQuotes(List<String>). It returns null for a null list and keeps null entries in place. Then both callers use it and their private copies go away.

Typing it as List<String> means the cluster caller's getColumnValues() has to be a List<String> to compile. I still need to check that, since the old List<?> and toString() path hid the element type. A test should pin down that O'Neil becomes O''Neil, that a value with several quotes has each one doubled, that null entries stay null in the same position, and that a null list gives null.